The action row composable is hard to read and maintain. It builds its column layout, spacer heights, text size and recomposition restart through opaque helper calls and a hand-packed 64-bit text size value, so nobody can tell at a glance what the layout does. The same pattern runs through several other screens. I want this composable to use the ordinary Compose layout, unit and restart-scope APIs, with the same visual result and the same recomposition behaviour. Then later layout changes can be reviewed and made with confidence, without reverse-engineering bit tricks.

Right now `ActionRow` gets its column measure policies from `findSessionConfigForSurface.read`, with arguments from opaque accessors. One arrangement is `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`, and `tryDetachUseCases` is the file's alias for `Arrangement`. The alignment comes from `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`, which by its use is probably the alignment type. The 18-unit text size is made by taking the float bits, masking to the low 32 bits and OR-ing in `0x100000000L`, then wrapping that through `lambdanew2`, the `TextUnit` alias. The two spacers get their height through `setActiveResumingMode.RemoteActionCompatParcelizer(getSurfaceGroupId, updateTransformMatrix(...))`. At the end, the restart lambda goes to `map.write`.

Each of these is a standard Compose call in disguise. The vertical arrangement is `Arrangement.Top`, the horizontal alignment is `Start`, the packed value is just 18 sp, and the spacer helper is `Modifier.height` with a `Dp`. I'm fairly sure `map` is the scope returned from `endRestartGroup`, so its registration call should be `updateScope`. I plan to write the direct forms: `tryDetachUseCases.Top`, `InputConfigurationCompatInputConfigurationCompatApi31Impl.Start`, `(18.0F).sp`, and `getSurfaceGroupId.height(updateTransformMatrix(16.0F))` and `24.0F` for the spacers. The import aliases stay as they are, and I only add imports for `height` and `sp`.

I considered rewriting the whole function as a plain `@Composable` with `Column`, `Spacer` and `Text`. That would be much cleaner. But it changes the group keys, the `$changed` handling and the skipping logic that the hand-written composer calls depend on, which is a far bigger and riskier step. The explicit `startRestartGroup`/`startReplaceableGroup` structure stays. I only replace the opaque leaf expressions, so the slot table layout and group keys stay the same.

I need to check that each replacement really is equivalent. For the text size, the high word of 1 is the Sp unit tag and the low word is the raw float bits, which is exactly what `18.0F.sp` packs. The first column call keeps its existing `arrangement` argument, and only the alignment becomes `Start`. `Start` must be the `Alignment.Horizontal` the column policy expects, not a two-dimensional alignment such as `TopStart`. The comment on `changed or 1` describes the forced re-run of the body, and that must stay true once the lambda goes through `updateScope`. Only the call target changes; the lambda body does not. The other screens being cleaned the same way drop their `setActiveResumingMode` import. I still need to check whether this file imports it and whether anything else here uses it before I remove it. The `InternalComposeApi` import here should cover `composableLambdaInstance` as before.

Outside this composable, the same substitutions are happening in the search dealer content, the no-activities widget and the curved green background. The arrangement/alignment pair, the `sp` font size and the `height` spacer appear there too, and so does `dealersState.value` in place of an opaque read. I should also search for remaining uses of these accessors elsewhere, because leaving a mix would defeat the purpose.

A test should render `ActionRow` and check three things. The text is laid out at 18 sp. The two spacers measure 16 dp and 24 dp high. The children are start-aligned and stacked from the top. A recomposition test should also confirm that invalidating the scope re-runs the body through the restart lambda, with the same output as before this cleanup.